Home slider banners whose target URL has no query string get a promotion name ending in "null". For example, a link ending in /aloe-week produces "aloe weeknull" instead of "aloe week". That polluted name goes into the promotion data, so such banners should carry just the readable name.

buildPromotionName takes the last path segment of the target URL and turns its dashes into spaces. It then appends URI(targetUrl).rawQuery directly. When the URL has no query, rawQuery is null, and Kotlin's String plus a nullable value appends the text "null" rather than throwing. So the catch block's empty-name fallback never runs, and the name quietly becomes "aloe weeknull". The cause is the null query itself, not the path parsing.

The smallest fix is to append rawQuery.orEmpty(). URLs that do have a query produce exactly the same string as before, and only the no-query case changes. Wrapping the call in its own null check would also work, but it adds branching for no gain. How the query is joined when present is a separate concern, and I am not changing it here.

For the test, I'll extend the existing home view-model test. It will pick the slider banner whose targetUrl ends in "/aloe-week" and assert that its promotion name is exactly "aloe week". That pins the no-query case next to the existing banner_home_slider source check. The fixture probably already contains that banner, but I should confirm it before relying on single().